The viewport drawing code in Draw casts coordinates to int even though getXi() and getYi() already return int. These redundant casts add noise and can trigger compiler or IDE warnings. The code should read cleanly with the same drawing behaviour.

In the viewport-clearing routine and in fillViewportGradient, the code casts the results of view.start.getXi(), getYi() and the getStart()/getEnd() accessors to int before passing them to moveAbs or assigning them to int locals. The same method already passes view.end.getXi() to drawBox without a cast. That suggests these accessors probably return int, which would make every cast a no-op. So nothing is broken. The casts are only clutter that hides the fact that the values are already integer pixel coordinates.

I am dropping the casts and keeping the calls and the locals unchanged. I need to confirm getXi and getYi really return int, because if they returned long or double, removing the cast would stop the code compiling. That is the only edge case. Behaviour should not change, so the existing rendering tests are enough. Other files with the same pattern may get the same cleanup.